The sparkle drawing code clamps its values through an opaque helper class from a bundled mlkit proofreading package. It calls `ri.d` for floats and `ri.e` for ints. These names say nothing about what they do, and they tie our rendering code to another library's internals. The same clamping is done this way across the render and UI code. The clamping should go through the standard Kotlin range helpers so it reads clearly and no longer depends on that package. The animation phase and bitmap source rectangles must come out exactly as they do now.

Right now `SparkleCanvasDrawer` clamps in two places. It computes each item's phase as `(progress - f) / 0.65f` and squeezes it into 0..1 with `ri.d`. Items at exactly 0 or 1 are then skipped. It also turns normalized x/y/w/h floats into a bitmap source rectangle with `ri.e`. The offsets are bounded to 0..width-1 and 0..height-1. The sizes are bounded to at least 1 and to whatever remains past the offset. The only thing wrong is where those calls point: `com.google.android.gms.internal.mlkit_genai_proofreading.ri`. That is an unclear internal class whose method names tell a reader nothing.

I'm switching to `kotlin.ranges.RangesKt.coerceIn`. The Kotlin stdlib is already on the classpath, since this class implements `Function1`. `coerceIn` has both float and int overloads, so overload resolution picks the right one for each call and keeps the types as they are. I could also write a local clamp helper or use `Math.min`/`Math.max`. A local helper would just be one more copy of the idea. The nested min/max is harder to read in the packed `j3` expression. The same swap is happening in `InkStrokeRenderer`, `PixelSampler`, `PreviewSizeListener`, `ThemePanel` and `EmojiPickerView`, some of which used a `MathUtils` class from the same package. Using one helper everywhere is the consistent choice.

The main edge case is the inverted range. `coerceIn` throws `IllegalArgumentException` when min > max. I'm not certain the old `ri` helpers did the same, so their behavior there still needs a look. Here the size clamp has a lower bound of 1 and an upper bound of `getWidth() - clampInt`. Because the offset is at most width-1, the upper bound is at least 1 for any non-empty bitmap. A zero-width or zero-height bitmap would make the offset clamp itself inverted, at 0..-1, so it's worth checking that such bitmaps never get here. For the float phase clamp, the bounds are constants, so nothing changes there.

The `ri` import then goes away. I should check whether `ri` has any remaining users elsewhere before anyone considers dropping it. Tests should pin down the values the comments state. For phases, with four items, item 2 starts at progress 1.2 and item 3 at 1.8, and items at exactly 0 and 1 are not drawn. For the source rectangle, width 200 with x 0.9 and w 0.3 should give offset 180 and size 20. The size should never fall below 1.